When the photo picked for the profile avatar cannot be read, for example because the file has disappeared, the profile screen still swaps in the local file as the new avatar, even though the server never accepted an upload. A failed avatar change should leave the old picture in place. The refusal should follow the app's usual handling, which today means opening login. The screen should not show an avatar that does not exist on the account.

In PersonDataActivity the upload callback loads finalPath into userInfoHead with Glide whatever isSuccess says, and onFailure does nothing. The comment above it says the local file is shown whatever isSuccess is, and the code does that. getBytes also creates the FileInputStream before the ByteArrayOutputStream. For a missing file the open throws first and out stays null, so the caller probably gets null or crashes instead of an empty array. I will create the output stream first so an unopenable file yields no bytes. The upload then still goes out and the server can refuse it. I will show the local image only when isSuccess is true, and show a toast in onFailure. Guarding the Glide call seems better than checking the file up front, because the server's answer is what decides whether the avatar changed.

In ProfileTest I will take the current drawable and pick through the camera. After clearing the started activities, I will return a result pointing at a nonexistent gone.png under the temp folder. The test waits for an activity start, expects LoginActivity, which is probably how the refusal is routed, and uses assertSame to show the drawable is the same object as before.